The album picker for homework attachments misses photos whose extensions are uppercase or mixed case, such as ".JPG" or ".PNG". Many cameras and phones save files that way. Those folders show too few images, or none. Separately, when the media store query returns no cursor, the background loader fails a second time while cleaning up. The picker should count every JPEG and PNG regardless of extension case, and it should finish loading cleanly when the query yields nothing.

The loader queries MediaStore for JPEG and PNG images and walks the cursor to collect parent directories. For each directory it calls parentFile.list with a FilenameFilter. That filter checks filename.endsWith for ".jpg", ".png" and ".jpeg", and the check is case sensitive, so "IMG_001.JPG" is skipped. The MediaStore query itself filters by MIME type, so those files probably still reach the directory list, but the per-folder count and selection leave them out. I plan to lowercase the name once and compare that against the same three suffixes. I pass Locale.US explicitly so the default locale cannot change the lowering. A Turkish locale, for example, maps "I" differently, although these suffixes have no "i", and a fixed locale keeps the behaviour predictable anyway. I keep the original filename when building the path so the real file is still referenced.

The second problem is in the finally block. If query returns null, mCursor.moveToNext throws. The catch prints the exception, and then finally calls mCursor.close() on null, which throws a NullPointerException that nothing catches. I will guard the close with a null check. The existing comment above the loop describes the old failure, so I will update it to say the close is now skipped. The mDirPaths = null cleanup stays as it is.

A test should put files named ".JPG", ".Png" and ".jpeg" in a folder and check that the filter accepts all of them while still rejecting a ".gif". A second test should make the query return null and confirm the loader finishes without an uncaught exception.